The gallery screen, like several other screens, calls RecyclerView and support-library APIs through short, unreadable method names. On the RecyclerView it calls `i(...)`, on adapters `g()`, on the layout manager `n1()`, and on the activity `E()`. Nobody can tell what these calls do without digging. Because of that, the code is hard to review and fragile against library updates. These call sites should use the standard, readable API names so the behaviour is clear. The gallery must still add its divider, refresh after load, reorder and delete, and show its loading dialog exactly as it does today.

In the gallery fragment, setup attaches the divider decoration with `photo_layout.i(decoration)`. The loading path shows the progress helper with `getActivity().E()`. Every refresh, whether after loading galleries, after the reorder in the move handler, inside `refreshView()`, or after deleting a gallery, goes through `adapter.g()`. `refreshView()` also calls `layoutManager.n1()` before it requests layout and invalidates `photo_layout`. From context these are clearly the item-decoration add, the support fragment manager getter, a full data-set change notification and a layout request. The names just hide that.

I am replacing each call with its standard counterpart: `addItemDecoration`, `getSupportFragmentManager`, `notifyDataSetChanged` and `requestLayout`. I considered keeping the short names behind small wrapper helpers, but that only moves the confusion somewhere else. Calling the public API directly is the simplest choice, and it matches what the same cleanup does in the main fragment, the choose-device, remote-manager and light-sensor screens. The main fragment also swaps its drag helper field to `ItemTouchHelper`. I am choosing the full-refresh notification rather than finer-grained item notifications. Finer notifications would change animation and rebind behaviour, and this task is purely about readability. The reorder handler, for instance, still fully refreshes after `rearrangeGalleries()`.

The main risk is a wrong mapping. If `n1()` were not really a layout request, or `g()` not a full notify, then `refreshView` or the post-delete state could behave differently. I still need to confirm each one against the support library's signatures. I also need to make sure nothing else in the project still depends on the short names. For tests, the key checks are: the divider decoration is attached once at setup, the adapter reflects the list after load, move and delete, the empty state updates after delete, and the loading dialog shows and hides around `loadGalleries(true)`.